The account switcher list breaks on the user proto its items now carry. The name and email rows still read the old full-name and repeated-email fields, which that message lacks. Each account should again show its name and, once loaded, its email on the subtitle line.

Today the row binding in AccountSwitcherActivity reads item.getProto2() as if it had getFullName(), getEmailCount() and getEmail(0).getAddress(). The proto these items carry is now the ChangeLog user message, which probably returns from getProto2() as a general type. It has a single name and one optional email, not a full name and a list of emails. So the code needs the ChangeLog.User shape. Elsewhere, for example in DevicePolicyChecker, getProto2() is already cast to a concrete ChangeLog type, so I follow that pattern. I cast to ChangeLog.User, take getName() for the title, and test hasEmail() where the code used to check for a non-empty email list.

The behaviour around loading stays the same. While item.isLoading() the name is null and the subtitle is hidden through ViewUtils.toVisibility. The "only the first email is shown" comment no longer quite fits, since there is just one email now. A test should bind a loading item, a loaded user with an email, and a loaded user without one. It should check the name text, the subtitle visibility and the subtitle text.